The vehicle screens check a vehicle's telematic union state (RNR not applied, RNR failed, RNR passed, non-telematic) by calling those checks as functions. The state type now exposes them as read-only properties, like the base dialog and view APIs that are moving from getter/setter methods to properties. Every caller must read `isRNRNotApplied`, `isRNRFailed`, `isRNRPassed` and `isNonTelematic` as properties so the app builds again. The CDP vehicle detail screen and the vehicle card must keep showing exactly the same button text, state description, indicator colour and visibility for each state.

In `CDPVehicleFragment` the union state drives three places. The first sets the telematic button text for the main user. The second is the co-user path, where `existInvitation` swaps the upgrade text for the receive-invitation text in each RNR state. The third fills the state row: the indicator colour, the indicator visibility, the row visibility and the description text. Each place branches on `unionState.isRNRNotApplied()`, `isRNRFailed()` and `isRNRPassed()`, written as function calls, and compares against `UnionState.CDPInProgress` directly.

The reason for the change is that these predicates on the union state type are now properties, not functions. Once they are properties, every `isRNR...()` call with parentheses stops compiling. So this is a call-site adaptation, not a change in logic. The same shift is happening in other files. `ShareDialog` overrides `innerContentView` as a property. `LocationFragment` assigns `onConfirmButtonClick` and `locationButtonClickListener`. `VehicleCardView` reads `isNonTelematic` and the RNR checks as properties.

I could add function wrappers next to the properties so the old call sites keep working. I don't want two spellings of the same check on the state type, though. The properties are also the idiomatic form for side-effect-free state predicates, so I update the callers instead. The changes are mechanical: drop the parentheses in each `when` branch and in the two `if` expressions for the indicator colour and visibility.

The edge cases are about keeping behaviour unchanged. The order of the `when` branches stays the same, so a state that matched the first RNR branch still does. The `CDPInProgress` equality checks are untouched. The indicator is still tinted `ColorResources.warning` only for a failed RNR and `ColorResources.primary` otherwise. It is still `GONE` only for not-applied. The whole state row is still hidden during `CDPInProgress`, which is why no description is set for it. In `VehicleCardView` the nullable path keeps its `?.isRNRNotApplied == true` form, so a null state still falls through to a null text id and leaves the previous pill text. The pill stays hidden when the state is null, non-telematic, or `Telematic`.

Other callers need the same treatment. The vehicle card is one, and probably other screens use these predicates too, which I still need to search for. Related adaptations belong to the same effort. `RRTableToggle` and `RRTableFollow` now wrap their `(Boolean) -> Unit` listeners into click listeners that pass `isChecked` or `isSelected`. `RRTableToggle` calls `setEnableStyle(enabled)` without the view argument. The tab helper extensions become `internal` so callers outside their file can reach them.

A test should pin down the mapping from each union state to the visible result on the detail screen. It should cover the button text for the main user and for a co-user with and without an invitation, and the description text for each RNR state. It should check that the warning colour appears only for failed, that the indicator is gone only for not-applied, and that the row is hidden for `CDPInProgress`. A small unit test on the union state type can also check that each predicate property is true for exactly the states it names.